Opening the Sources screen fails because the factory that builds SourcesViewModel asks the scope for dependencies of the wrong types. Several of its arguments do not match what the view model's constructor takes. The screen should open with every argument resolved to the type its constructor expects. That screen is where local and WebDAV sources are listed, scanned and saved, so it has to work for users to manage their sources.

The branch of ViewModelFactory2 that returns a new SourcesViewModel resolves fourteen arguments from the scope in order. Four of them do not line up with the constructor's parameters. The first is resolved as ConfigStore where the constructor wants SourceDataProvider. The third and fourth are FileScanner and SettingsProvider where it wants SourceRepository and MediaStoreAudioSource. The ninth is CacheRepository where it wants WebDavClient. The other arguments, from SongSource through SongFetcher, already match their positions, so I leave them alone, along with the comment about the last argument wrapping removeFromQueue. The fix is to resolve each mismatched slot by the exact type the constructor declares.

I keep the existing scope.get pattern with no qualifier rather than building any of these objects inline. The factory should hand over the same shared instances that the rest of the scope uses. Some of the view model's field names no longer describe their types: preferenceStore holds a PlaylistImporter and cacheRepository holds a ScriptSource. Renaming them is outside this fix.

Each lookup throws if its type is not bound, so I need to check the bindings. MediaStoreAudioSource is declared as a single, and SourceRepository2 is bound as SourceDataProvider. SourceRepository and WebDavClient still need a look. LibraryModule builds a WebDavClient inline inside the music client, so there may be no standalone binding for it. A test should resolve the Sources view model through this factory and confirm it constructs without a missing-definition or cast error. It should also confirm that the dataProvider, sourceRepository, scanner and webDavClient fields hold the scope's instances.